The view-binding classes for our layouts, including the cart product row, the add-rating screen, checkout and the Payfort payment-method item, look up their child views through a custom helper, `ee.ViewFinder`, instead of the lookup that AndroidX View Binding already provides. This adds a non-standard dependency that every binding class relies on. It also leaves two different call styles in use across files. I want every binding class to use the standard AndroidX helper, so the custom one can be retired. Each binding must still validate and expose exactly the same views it does today.

Today `CartProductViewLayoutBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to fetch, then calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected widget type. Only when every lookup succeeds does it build the binding. Some ids, such as `quantity_underline` and `select_quantity`, only have to exist and are not stored. `separator` and `v_product_qty_background` are kept as plain `View`s. `tv_product_qty` must cast to `EditText`. The other binding classes follow the same idea with a labelled `missingId` block, but they call `ViewFinder.find` instead. So even the helper's entry point differs between files.

The problem is not a crash. All of these classes depend on `ee.ViewFinder`, a helper whose origin is unclear, and they duplicate what the View Binding library offers. `androidx.viewbinding.ViewBinding` is already imported in the same files, so `androidx.viewbinding.ViewBindings` comes from the same package. Calling `ViewBindings.findChildViewById` directly makes these classes match ordinary generated binding code. It also removes the only reason to keep the custom helper. Where a file assigns the result without a cast, as in the checkout binding, this should still compile, because the AndroidX method is generic over the view type. I'll confirm that against the artifact version we build with.

I could keep `ee.ViewFinder` and make it delegate to AndroidX, but that keeps a pointless layer and the two-name inconsistency. I could also switch to plain `view.findViewById`. However, the root passed to `bind` may itself carry one of these ids. As I understand it, `ViewBindings.findChildViewById` deliberately searches only beneath the root, and that is the behaviour generated bindings rely on. I'll check how `ViewFinder.findChildViewById` and `ViewFinder.find` treat the root. If either one matched the root itself, a layout could bind today and fail afterwards, or the reverse. For this file I'm keeping the nested-if structure, the `i` bookkeeping and every cast exactly as they are. The only change is the method being called, so the error path at the end of `bind` reports the same id as before.

Edge cases to watch: ids that are only checked for presence must still be looked up and still cause a failure when absent. The explicit `(TextView)` cast on `select_quantity` should stay. Otherwise a different widget type with that id would silently pass. `tv_product_qty` keeps its `EditText` cast despite the `tv_` prefix. The root stays uncast, so its type remains unconstrained.

Beyond this file, every binding class that imports `ee.ViewFinder` needs the same swap. That includes `FragmentAddRatingBinding`, `FragmentCheckoutBinding` and `ItemPaymentMethodForPayfortBinding`, and probably several more. After that I'll search the project for any remaining reference before deleting the helper or its dependency. I also need to confirm that the View Binding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate the cart product layout and call `bind`. It should assert that each stored field is the matching child, and that the separator and quantity-background views are returned as plain views. It should also cover failures. Removing a required id, including a presence-only one like `quantity_underline`, should make `bind` fail and report that id. Replacing `tv_product_qty` with a plain `TextView` should fail the cast. Finally, a root view that carries a child's id should not satisfy that child lookup.